When a file is moved into local upload storage, the source is deleted even if copying fails partway or never starts. A failed move then loses the user's file. The source should be removed only after the copy has fully succeeded. Otherwise it should stay in place.

The copy routine opens an input stream on the uri, creates the parent folders, writes through a FileOutputStream in a read loop, and returns localPath. Its finally block closes both streams and then, whenever deleteSource is true, deletes new File(uri.getPath()). The finally runs on exceptions too. So if openInputStream throws, or opening the output file fails, or a write throws IOException, the source is still deleted and nothing usable is left. That happens, for example, when the target folder path is really a plain file.

I'll keep a copied flag, false at the start and set true right after the write loop finishes, before the return. The finally then deletes only when deleteSource && copied. Moving the delete into the try after the loop would also work, but keeping it in finally means it still runs after the streams are closed. A test should make the target path an existing regular file, call makeFileAvailableOnLocalPath with deletion enabled, allow the IOException, and assert that the source still exists.